In the password-change screen, the two input fields are held in members with generic names, `m_etContent` and `m_etContent1`. From those names you can't tell which one is the new password and which is the confirmation. That makes the validation logic harder to read and easy to get wrong when editing. Rename them so each one says what it holds, without changing any behavior.

Right now `SetPasswordActivity` binds `R.id.etContent` to `m_etContent` and `R.id.etContent1` to `m_etContent1`. The send handler compares their untrimmed text and shows "两次输入的密码不一致" on a mismatch. It then trims and runs only the first field through `Helper.SmartText(..., 15, false)`, rejecting an empty result. The confusion comes from the names. Nothing in `m_etContent1` says it is the confirmation field, yet the code depends on knowing that only the first field is the one that gets sent. I'll rename the members to `m_etPassword` and `m_etPasswordAgain`, which matches how they are used.

I'm leaving the layout IDs `etContent` and `etContent1` alone. Renaming them would mean editing the layout XML and possibly other code that references them, and that is more than a readability fix needs. The change is limited to this file's private fields: the declarations, the two `findViewById` assignments, the equality check, and the `SmartText` call. Because the fields are private, nothing outside the class should break, though a quick search for any other use is worthwhile. Behavior stays exactly the same: untrimmed comparison, trimming only the first field, the 15 limit passed to `SmartText`, and the same toasts. Existing manual checks are enough: a mismatch still shows a toast, and all-space input still hits "输入字符不合法".